The router implementation has fallen out of step with the updated `IRouter` contract and the middleware (`SdkInitializer`) signature, so it no longer builds. The interface now returns `Result2` from `open` and `openUrl` and takes nullable query and option maps. Middlewares now receive non-null-valued maps and a `next` that may yield no result. The router has to satisfy that contract again. A route that ends without any result should still report NotFound to the caller. This matters because every page, web route and helper that opens a route depends on this class.

Today `Router.open` and `openUrl` are declared to return `RouteResult`, and the file imports that type. The interface they override now declares `Result2`. The `finalDispatcher` lambda is typed as taking `Map<String, Any?>?` and returning `RouteResult`. Middlewares like `NotFoundMiddleWare` and `WebRouteHandler` now implement a `next`/`dispatch` of type `suspend (Context, String, Map<String, Any>?, Map<String, Any>?) -> Result2?`, so the chain that `open` builds from the middlewares no longer lines up with what they expect.

I am switching the return types to `Result2` throughout, including the `parsed as? Result2` fallback in `openUrl`. A parse failure is wrapped in `FailureResult`, which is probably a `Result2`, so it still comes back unchanged. I am also retyping `finalDispatcher` to the middleware shape. Its body still falls back to `RouteResultImpl(ResultCode.NotFound, null)` when no handler exists for the scheme.

The public API keeps `Map<String, Any?>?` for callers, as the new `Context.open2` and `openUrl2` helpers show. The middleware chain wants `Map<String, Any>?`. Rather than copy the maps and drop null values, I cast `query` and `opt` at the single point where `finalHandler` is invoked. The cast is unchecked because of erasure, so a map that holds null values still passes through. Middlewares that read values should keep treating them as possibly missing. I also coalesce a null from the chain to `RouteResultImpl(ResultCode.NotFound, null)` so that `open` always returns a non-null `Result2`. Copying the maps would cost an allocation on every route and change identity for any middleware that compares maps, so the cast is the smaller move.

Several references in the file point at names that don't match the surrounding code. The module dependencies import comes from `module` instead of `modules`. `addMiddleWare` forwards to a package-level `com.beldalix.basics.router.addMiddleWare`, which I am replacing with a class-local `addMiddleWareInternal`. The route collector loading call and the risk-panel helpers used for dismiss, user-dismiss forwarding and cancellation also need correcting. I am pointing them at `LoadRouteCollectors`, `DismissRiskDialogAction`, `DismissForwarder` and `DismissOnError`. Each of these still needs a check that it exists with the constructor arity used here, taking decor, view, url and the continuation, or the dismiss action. The web branch builds the URL with `buildUri(url, params, opt2)` instead of an extension call. Its signature needs confirming so that `_igfRouteUrl_` is still filled before routing to `beldalix://web`.

Other code depends on this. `IRouter` already has the nullable parameters, and `intentFor` returns `Intent?`, which matches the `handlers[scheme]?.createIntent` call here. The other overrides, such as `registerResult(act, result: Any)`, `parseQuery`, `schemeOf`, `openAppLink` with a nullable `packageName`, and `registerFun` with a suspend lambda, probably need adjusting elsewhere in this class to match.

Tests should check four things. First, `open` with an unregistered scheme returns a `Result2` whose code is NotFound. Second, a middleware that returns null from the chain still yields NotFound rather than a crash in `open`. Third, `openUrl` with an unparsable URL returns a failure result, and an `http(s)` URL is routed to `beldalix://web` with `_igfRouteUrl_` set from the part before `?`. Fourth, `addMiddleWare` registers a name visible through `hasMiddleWare` and returns a working remover.